Opening the set-entry popup from a selected record parses the record's logs into five set-value wheels. The parsing loop has its own cap that quietly drops pieces past the fifth, plus a dedicated test for that case. Simplify the parsing to follow the log pieces directly, while logs with more than five sets still open safely.

Today `RecordEditClickListener` sizes `entryPopup.setValues` at five. It splits `logs` on `ExerciseData.listSeparator` and walks the pieces while `i` stays below both `strs.length` and the array length. Numeric pieces fill their slot and anything else leaves a zero, so "10<sep>12" yields {10, 12, 0, 0, 0}. I want the loop bounded only by the number of pieces and the comment trimmed to match. The test `selectingMoreThanFiveLogsFillsFiveWheels` goes away, and the add-records test gains a checkbox click.

The catch is that the array length is the only thing keeping the index inside `setValues`. Without it, a log with six or more pieces, like the six thirties the old test used, would index past the array. Before dropping the guard I need to check that something upstream caps logs at five pieces. A test should still open a six-piece log safely and check the digit and non-digit slot filling.